The language list is built only for settings: tapping a row always checks it and unchecks the others. The onboarding's language screen now reuses this list on a first start, and it needs its own reaction to a row tap, namely checking the row and showing the native ad after the first tap. The list should let a screen take over row taps, while settings keep behaving exactly as they do today.

Right now LanguageAdapter wires every row's click listener straight to check(getItem(position)) once the position isn't NO_POSITION. The onboarding's CommonLanguageFragment wants ClickHandler2 kind 11 to get the tapped LanguageSelector, so it can check it and show the native ad after the first tap. A subclass overriding the click would work too, if LanguageAdapter were open rather than final. But the fragment already builds the adapter in a lazy, and passing the handler in is much lighter. So I'll add an optional constructor parameter, a function from LanguageSelector returning Any?. It defaults to null, which keeps the settings screen's calls unchanged.

When the callback is present, the adapter calls only it and skips its own check. The handler is then in charge of checking, which its kind 11 description says it does. The NO_POSITION guard stays for both paths. The class comment needs to mention both screens. A test should pin down two things: a settings tap still unchecks the others, and with a callback the tapped item goes to it while currentList stays untouched by the adapter.